The spine gel class is being given a clearer, more descriptive name across the codebase, but the colour-slot expression still casts the current gel to the old `c_GelSpine` type. It has to refer to the renamed spine element type so that it keeps compiling and keeps reading and writing slot colours on spine gels.

`p_AsColour` and `p_Set16` in `c_EX_Gel_SlotColour` both cast `c_EX_CurrentGel.m_currentGel` to `c_GelSpine` with `bb_std_lang.as`. They go on only when the result is non-null, and in that case they look up a slot by the name in `m_children[0]`. Since the spine gel type is now called `SpineGraphicalElement` elsewhere (the splash instance, `c_Slot` via `m_currentSpine`, the spine factory, `InfoPanelAnim`), the old class reference will no longer resolve. The fix is to change the cast target in both methods and nothing else.

I am not adding a compatibility alias or a subclass under the old name. The other call sites move straight to the new name, and keeping two names would only blur which type a cast really checks. The non-spine path does not change: the cast gives null, `p_AsColour` returns null and the setter does nothing.

A test should pin down three things. A spine gel returns its slot colour. A set on a spine gel updates that slot. A non-spine current gel returns null and ignores the set.